Adapter modules have to override single-letter methods named k, c, d, i and g. Nobody can tell from the name which one creates the view holder, which binds, or which diff check is which. Each should carry a descriptive name that follows RecyclerView and DiffUtil conventions, so modules are readable and hard to get wrong.

Today ButtonAdapterModule overrides k to build a MaterialButton through a ContextThemeWrapper with Styles.meetingButtonTheme. It overrides c and d, which both return true, because only one ButtonItem exists. Not even the doc comment shows that c is the content check and d is the identity check. Swapping them would compile cleanly and quietly break diffing, as the comments in other modules show. I want to rename them to onCreateViewHolder, areContentsTheSame and areItemsTheSame. Those match the names Android developers already know, so I won't invent a new scheme.

The rename has to land in the AdapterModule base class and in every subclass at once. That includes MeetingsAdapter, SpaceModule, TextModule, SessionItemModule and the modules that override i and g, which become onBindViewHolder and getItemClass. Because each subclass method is marked override, any module I miss fails to compile rather than silently diverging. Comments that still mention the old letters, such as "once d matches", probably need a look. No method body changes, so the existing diff and bind behaviour should stay exactly as it is.